The camera filter screen's code refers to its views by single-letter names such as a, b and c. Nobody can tell which is the cancel button, the confirm button or the filter list, and the filter handler reaches the activity's camera the same way. Other screens have the same problem. The views should have names that say what they are, so the code can be read and changed safely. Behaviour must stay the same.

Right now initView wires a click listener to mDataBinding.a that builds a FilterCancelListener and one to mDataBinding.b that builds a FilterConfirmListener. It gives mDataBinding.c a horizontal LinearLayoutManager and the CameraFilterAdapter. When an item is clicked and mListener is set, the handler casts it to CameraFilterSelectListener and calls setFilter on the activity's mDataBinding.a. These names are unclear, and that last chain is the worst case: you cannot tell it targets the camera preview without opening the activity's layout. The binding fields come from the view ids, so the real fix is to give those ids descriptive names: ivCancel, ivConfirm and rvFilter in this fragment, and cameraView in the activity. Then every reference uses the generated names. Keeping the letters and only adding comments would not help, because the next reader still has to map each letter to a view. While in this area I also fix the "an CameraFilterSelectListener" typo in the comment.

The ids probably have to change in the fragment's layout and the camera activity's layout, and possibly in any included layouts. Every other reference to the old fields must be updated in the same pass, or the build breaks. The same renaming applies to the image, screen-cast, audio and record screens. A stale id fails at compile time, which is a good guard. A UI test should still check that cancel and confirm fire their listeners, that the filter list scrolls horizontally, and that picking a filter applies it to the camera preview.